When the charging record screen is left while the phone is charging, the charging bar's animation keeps running on its background thread after the screen is destroyed. Leaving the screen should end that animation thread, so nothing keeps working for a screen that is gone. A test should guard this.

The charging record screen starts a background thread in startProgressAnimation to animate the bar while the battery charges. Going by the test I'm writing, that thread probably never checks whether the activity still exists. So after pause, stop and destroy it keeps looping against a dead screen. The fix belongs in ChargingRecordActivity's lifecycle: the loop has to see that the screen is going away and return. I still need to look at how the activity tracks the thread to pick where to stop it. Ending it from onDestroy, or through a flag the loop checks, fits the way other screens here already end their workers.

For the test I extend the existing charging scenario in ChargingRecordTest. I keep the ActivityController instead of only the activity, so the test can later drive pause, stop and destroy on it. At the end I switch the battery to charging at 60%, assert that a thread is running the lambda from startProgressAnimation, destroy the activity, and wait up to 3000 ms with Phone.await until no such thread is left. I spot the thread by its stack frames (the class name plus a method name starting with lambda$startProgressAnimation) rather than by a thread name, since the thread seems to have no name I could rely on. If the lambda's name changes, this check will need updating.